Our activities reach their view model by calling getViewModel() over and over. Screens such as the service result preview repeat it at every use: in onCreate, inside the viewState observer, in share() and in download(). The repetition makes these screens noisy and harder to read. I would like each activity to refer to its view model with plain property-style access, the way idiomatic Kotlin reads. Behaviour must stay exactly as it is: the same instance, and the navigator still attached on access.

In this activity, getViewModel() fetches the view model, calls setNavigator(this) on it, and returns it. Every use site calls the method again: init and storeFile in onCreate, the viewState observer, writing file.value on OnFileInitiated, and reading viewData and file in share(). download() does the same. The code works, but the repeated method calls are clutter. The same pattern appears in the washmen tracker, journey and booking detail activities.

I want a private property named viewModel whose getter delegates to getViewModel(). On the JVM, a Kotlin property called viewModel gets a getter named getViewModel(). That would clash with the overridden getViewModel() method from BaseActivity, so the getter needs an explicit @JvmName. Each activity gets its own distinct name, here serviceResultPreviewViewModel. I am keeping it a computed getter rather than a cached `by lazy` or a stored field. Every access still goes through getViewModel(), so the navigator is set again each time, exactly as before. Caching would quietly change that. The local variable named viewModel inside getViewModel() only shadows the property within that function, so it does no harm.

There are a few edge cases. The intent extra may still be null and is passed through unchecked. share() still sends nothing until OnFileInitiated has populated file. BookingDetailActivity is the opposite case: it moves its body into the property and makes the override return it. Other activities probably need the same treatment and should be checked. A test should confirm that share(), download() and the onCreate flow behave as before, and that the navigator is still attached.